The storage callables and many UI callbacks return a unit value from a class living in a package called `a5`. Its singleton is reached as `Unit.a` in some places and `a5.Unit.INSTANCE` in others. That is not the standard Kotlin unit, so anything on the Kotlin side that expects `kotlin.Unit` gets a foreign object back. Every place that signals "done, no result" should return the standard `kotlin.Unit.INSTANCE`, reached one consistent way. This keeps interop with Kotlin callers and Room's suspend wrappers predictable, and makes the code readable.

In `QueryCall.call`, each write branch runs its DAO work inside a transaction and returns `Unit.a` once `endTransaction` has run in the `finally`. That covers cases 1, 3, 4, 5, 6, 8, 10 and 12. Case 9 instead returns `Unit.a` after releasing its delete statement. The import at the top pulls `Unit` from `a5`. The query-style branches such as case 11 return cursor-derived data and do not involve the unit value. So the only thing to fix here is which object the no-result branches hand back.

The cause is simple. The project carries its own unit class, and its singleton has an unclear name, `a`. Elsewhere the same class is reached through `INSTANCE`, for example in `ScanQrPermissionAction` and `SettingsComposables`, so the field naming is already inconsistent. I could keep `a5.Unit` and just standardise on one field name, but that still leaves a non-standard type flowing into code that probably checks for or casts to `kotlin.Unit`. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` fixes both problems at once. The method bodies stay untouched, because `Callable` returns `Object` and nothing else in these branches depends on the unit's type.

The change can't stop at this file. `QueryWriteCall` and `StatementCall` use the same pattern. So do the lambda-style classes like `EditorSheetBuilder`, `DismissAction`, `DeleteButtonAction`, `IntCallback`, `IntAction`, `DownloadUriHandler`, `EmbedCallTask` and `StringCapturingLambda`. Some of these use the import and some use the fully qualified name, and each needs the matching form. Any remaining reference to `a5.Unit.a` or `a5.Unit.INSTANCE` anywhere else still needs a search. If the old class is removed later, a missed reference breaks the build; if it stays, a missed reference silently returns the wrong object. Other odd names such as `q5.Intrinsics` and `p5.c_2` are out of scope here, and I leave them alone.

A test should call each write branch of `QueryCall` against an in-memory database. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, checking identity and not just non-null. It should also confirm the transaction or statement is still closed on both the success and the exception paths. Similar identity checks on `IntCallback.invoke` and `DownloadUriHandler.k` would cover the callback side.